The vector painter helper code does not compile against the real Compose runtime and UI libraries. It uses `Composer` and `ComposerKt` without importing them, builds paths with a `VectorPathBuilder` type, and reads the local density through a `CompositionLocals` holder that the actual API does not provide. It should build against the real Compose APIs, so that vector painting and density lookup work the same way they do in other composables.

Right now `VectorPainterHelpers` has no imports for `Composer` or `ComposerKt`, even though the `rememberVectorPainter` body calls `ComposerKt.isTraceInProgress` and `traceEventStart` and reads from `composer`. The tree walk creates a `VectorPathBuilder` for each `VectorPathNode` child and copies name, fill alpha and the other path properties onto it. Density comes from `composer.consume(CompositionLocals.getLocalDensity())`. I need these to resolve to real Compose types: `PathBuilder` from `androidx.compose.ui.graphics.vector`, and the local density getter from `androidx.compose.ui.platform.CompositionLocalsKt`. I plan to use the fully qualified `CompositionLocalsKt` name at the call site rather than importing it. That matches how the text selection and sheet defaults files read density in the same cleanup, and it avoids a clash with any local `CompositionLocals` type.

The behaviour itself does not change. The density and root alpha packing, and the trace key `1413834416`, all stay as they are. I still need to check that the real `PathBuilder` actually exposes every setter the loop calls, such as `setName` and `setFillAlpha`. If any of them is missing, those calls will need adjusting. A compile check is the main test here. A composition test for `rememberVectorPainter` should then confirm that the painter size still scales with density.